The message database layer no longer builds against the rest of the SDK. The message manager's update helpers hand it plain read-only lists, and several delete and lookup calls forward id arrays to the DAOs in a form the compiler rejects or that depends on parameter names. I want this layer to compile cleanly and to keep deleting, finding and updating messages by app sequence id exactly as before, so the build is unblocked.

Today `updateMessage` in V2DBMessageImpl requires a `MutableList<CurrentSessionReceive>`. The manager's `updateMessageBySequenceId` and `updateMessageByAppSeqId` pass it whatever their `update` lambda returns, which is typed as `List<CurrentSessionReceive>`, so that call does not type-check. The method only hands the list to `currentDao.updateMessages` under the lock and never mutates it. So I will widen the parameter to `List` rather than make every caller copy into a mutable list. I still need to check that `updateMessages` on the DAO accepts a read-only list.

The other problem is how the vararg wrappers forward their ids. `deleteMessagesByAppSeqId`, `deleteCachedMsgByAppSeqIds` and `findLocalExceptionMessagesByAppSeqId` each receive a `LongArray` and pass it to a DAO vararg parameter by name, as in `appSequenceId = appSeqId` or `ids = appSequenceId`. In a normal function call Kotlin does not accept a bare array for a named vararg without the spread operator. The named form also ties these calls to whatever the DAO happens to call its parameters, which probably no longer match. Passing the array positionally with `*` avoids both problems. `findMsgByAppSeqIdAndConversationId` takes a plain `Long`, so there I only drop the name and leave the behaviour alone.

Nothing here changes semantics, and every call still runs inside `synchronized(lock)`. Callers that already spread arrays into these wrappers keep working. A test should check that deleting by several app sequence ids removes exactly those rows in both the current-session and local-send-cache tables. It should also check that an empty vararg is harmless, and that an update built from a read-only list is persisted.